Several UI and common classes, including this image alert modal, depend on the chat message utilities just to create lazily computed fields. That ties unrelated screens to the messaging module. They should use the standard Kotlin lazy facility directly, with unchanged behaviour.

Right now FullImageAlertModal builds its url and path fields with ChatUtilsKt.lazyValue, passing an ImageArgProvider with index 0 or 1. Holding a Function0 and computing its value on first read is generic behaviour, so importing it from app.message.util couples this dialog to the chat package for no real reason. The same pattern appears in the gallery, confirm and other alert dialogs, route and login holders, and the guid holder. I'm switching every call site to kotlin.LazyKt.lazy and removing the ChatUtilsKt imports, instead of moving the helper somewhere neutral. I still need to confirm that lazyValue is probably a thin wrapper over the default synchronized lazy, so semantics stay the same.

The providers themselves don't change. A missing argument should still read as "" and never null. The Lazy field types need a look where a file imports something other than kotlin.Lazy. ConfirmDialog's inflateAndAttach call also has to become a plain inflater.inflate onto the container. A test should check that url and path return "" without arguments and that each provider runs only once.